The usage service keeps its own small helper for closing input streams quietly. It calls close without checking for null, so it can fail if a stream was never opened. Closing should tolerate a missing stream, using the project's shared I/O utilities instead of a private copy.

The service has a private static closeQuietly(InputStream) that calls stream.close() and ignores IOException. It is used in two finally blocks. If the stream was never assigned, probably because opening it threw first, that call raises a NullPointerException from inside finally. This would hide the original outcome. The helper also duplicates a well-known library routine. I am replacing both call sites with IOUtils.closeQuietly from Apache Commons IO, which ignores null and swallows IOException, and deleting the private helper. I prefer this to adding a null check to the local helper because it removes code rather than maintaining another copy.

The new import needs commons-io on the app's classpath. I still need to confirm the build already declares it and that the version's closeQuietly(InputStream) is available. A deprecation warning would be acceptable here. A test should check that the finally paths survive a null stream and a stream whose close throws, and that normal reads still close the stream.